Several click handlers report a dialog's outcome to its target fragment by passing the bare literal -1 as the result code. Each call needs a comment to say that -1 means "OK". The code should name the success result directly, so readers don't have to decode magic numbers.

In DispatchingClickListener, the invoice date picker branch builds intent2 and passes it to the target fragment via onActivityResult with the literal -1. A comment explains that -1 matches Activity.RESULT_OK. After that it dismisses the dialog. When there is no target fragment, the date is dropped, but the dialog is still dismissed. I want to pass Activity.RESULT_OK itself and delete the explanatory comment, since the constant says the same thing. That means importing android.app.Activity here. RESULT_OK is -1, so the behaviour stays exactly the same, including the null check on targetFragment and the dismiss call.

The same literal turns up in other dialog and fragment callbacks. These include the delete-account dialogs, the card update, the profile edit and the article screen button. Those get the same treatment so the codebase reads consistently. A few neighbouring magic numbers, such as visibility values, soft input flags and SDK levels, get their named constants at the same time. No new test is needed. Existing tests should still see the target receive a result code equal to RESULT_OK along with the intent.